When the language list request gets an HTTP error, an empty body, or a read failure, the callback never reports a failure. The download stays marked in progress, so the language list looks stuck. These cases should fail the same way an unreachable server does.

Today `onResponse` calls `response.body().string()` without checking the status. On an error response the body is null, so this throws a NullPointerException, which the `IOException` catch does not handle. If the body reads as empty, the `TextUtils.isEmpty` guard skips everything silently. As the existing comment says, that leaves downloading set. A real `IOException` only gets `printStackTrace`. None of these paths reach `onFailure`, which is probably where the in-progress state is cleared or a retry happens. I still need to check that `onFailure` does that.

Rather than add separate cleanup for each case, I'll send all three into `onFailure`. A non-successful response throws an `IOException` carrying the code before the body is touched. The empty case calls `onFailure` from a new else branch. The catch forwards the exception. `LangFileCallback` has the same null-body problem and gets the same status check and forwarding. Tests should check that a 4xx/5xx response, an empty body, and a throwing body each invoke `onFailure` exactly once. The success path should still set `cdnPath` and call `downloadLangs`.